The JSON parsing of the documents payload (quotes, invoices, jobs and offers) reads each array through a top-level helper call that wraps the array and then the mapping block. It reads awkwardly and is out of step with the other helpers, such as texto and entero, which are called on the JSON object. I want the four array reads to follow that same receiver style so the parsing code is uniform and easier to scan. Parsing behaviour must not change.

Today each list in the parse goes through lista(j.optJSONArray(...)) { ... }. optJSONArray returns null when the key is missing, so lista must already accept a nullable JSONArray and, probably, give an empty list in that case. The calls around it, j.texto, it.entero and pago?.texto, are all used as extensions with the JSON object as receiver. So the right move is to make lista an extension on JSONArray? that keeps the mapping lambda as its trailing parameter, and then call j.optJSONArray("presupuestos").lista { ... } and the same for facturas, trabajos and ofertas. Because the receiver is nullable, the null-to-empty handling stays inside the helper and no ?. is needed at the call sites. Keeping the old two-argument function next to the new one would leave two ways to do the same thing, so I replace it.

The helper's definition is probably in another file, and any other callers of the old form need updating, so I need to search for them. The lambdas stay the same, including it.optBoolean("con_desistimiento") deciding whether texto_inicio_anticipado is read and a null conceptos array giving an empty list. A test should check that a missing array key gives an empty list and that a present array maps its elements in order, for each of the four fields.